When an offline doctor refuses a hospitalization request without picking an arrangement date, the request still sends an in-hospital time of " 00:00:00", with no date in it. A refusal with no date should send no time at all, so the server isn't handed a malformed timestamp.

In HospitalizationFormHandleActivity, the request built before calling HospitalizationApi.agreeOrNotByOfflineDoctor always sets setInHospitalTime to the tvArrangeTime label plus " 00:00:00". That works when the label holds a date such as "2017-03-05". When the doctor refuses, the label can be empty, and the code still appends the midnight suffix. The result is " 00:00:00", a string that is neither a valid time nor clearly absent. The backend probably rejects it or stores something odd.

The fix is to check the label with TextUtils.isEmpty and pass null when it is empty. Otherwise the code keeps appending " 00:00:00" as before. I'll update the comment to say this. I'm choosing null over an empty string because null matches "no time". I still need to check that the request serializer drops a null field, or sends it in a way the server accepts. A test should cover two cases: a refusal with an empty label sends no in-hospital time, and a filled label still yields "date 00:00:00".